The Thiamasoth model's render and rotation-angle overrides take their arguments as bare f, f1 … f5 and e. The comments in the rotation method also refer to them that way. That makes the limb and head maths hard to follow, and easy to get wrong when someone next tunes the animation. I'd like these arguments to have names that say what they are: limb swing, swing amount, age, head yaw and pitch, scale, and entity. The comments and expressions should read the same way. The creature must look and animate exactly as it does now. This is a readability cleanup only.

Right now func_78088_a takes (entity, f … f5) and only renders body with f5, the scale. func_78087_a takes (f … f5, e) and passes all of them to super. It then sets the pitch of rightarm, leftarm, rightleg and leftleg from cosines of f scaled by f1. It also sets the head's yaw and pitch from f3 and f4, dividing each by 57.295776. The comments explain the phase tricks in terms of "f = 0 and f1 = 1", which only makes sense if the reader already knows what those letters stand for. Nothing here is broken. The problem is that the meaning of every argument has to be recovered from how it is used.

I'll rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale or scaleFactor, plus entity. I'll rewrite the comments to use those names. While I'm in the expressions, I want to drop noise that hides intent. For the legs, "f * 1.0F" becomes just limbSwing. For leftleg, "* -1.0F * f1" becomes a unary minus on the cosine. For rightleg, the trailing "* 1.0F" goes. The literal 3.1415927F becomes (float) Math.PI, so the half-turn phase offset is obvious. I'm keeping the 57.295776 divisor because the existing comment already explains it as 180 over pi, and changing it isn't needed for clarity.

Each rewrite has to be exactly value-preserving in float arithmetic, not just mathematically equal. Multiplying by 1.0F is an identity in IEEE floats, and multiplying by -1.0F is exact negation. So (cos × -1) × amount and (-cos) × amount give identical results, including the sign of zero when limbSwingAmount is 0. (float) Math.PI rounds to the same float as 3.1415927F. The super call keeps the same arguments in the same order. The argument order of both overrides doesn't change either, so any callers are unaffected.

Nothing else in the file should need to change. The constructor's 0.3491 head pitch and the comment about it being overwritten still hold. A test should pin the angles for a few inputs against the current formulas bit for bit. With limbSwing 0 and limbSwingAmount 1, rightarm should be -1, leftarm 1, rightleg 1 and leftleg -1. With limbSwingAmount 0, all four limbs should be at zero pitch. A netHeadYaw of 90 should give a head yaw of about 1.5708, and headPitch should map the same way onto the head pitch.